The interest-rate use case, like its sibling news and overview use cases, declares date, page index and instrument id as nullable even though they are always supplied. Make these signatures non-null to match the repositories, and keep overview results converted to wrappers the same way everywhere.

Right now getInterestRateNews takes a Date? and a String? page index. getInterestRateOverview takes a String? id and hands it straight to instrumentGroupRepository.getInterestRateOverview. The repository side is moving to a non-null qualified parameter, so a nullable id would no longer compile, and a null never has a sensible meaning for these lookups anyway. I could patch over it with !! or a default value, but that only hides the null until runtime. Tightening the parameter types makes callers guarantee a value at compile time. The same tightening runs through the news, ETF, fund and interest-rate detail use cases, so the interest-rate use case should follow. Each caller that might pass null, probably view models, still needs a look to supply a real value.

Both the getInflations path and the overview path currently call toWrapper as an extension on the result. I'll call toWrapper(instrumentGroup) as a function of InstrumentGroupWrapperUseCase instead, as GetEtfOverviewUseCase will. That conversion's when should now map Result.Loading to Result.Loading alongside Success and Error. Tests should pin down three things. A Success from getInterestRateOverview comes back as wrapped groups. An Error passes through unchanged. A Loading result stays Loading. They should also check that the id, date and pageIndex reach the repositories exactly as given.